A few callbacks in Component keep single-use local variables that add noise without adding meaning, such as the empty result in the initPlugin listener and the per-plugin flag in onExit. I want them tidied so the code reads directly, with behavior exactly as it is now.

In the initPlugin listener, the code creates a JSONObject, stores it in obj, and passes it straight to callback.onInvoke. In onExit, each plugin's result goes into isExit and is then combined with exit. Neither local is used again, so I can inline both. The same cleanup applies in the pay agent callbacks. This is purely cosmetic: callbacks should get the same values and onExit should return the same Boolean.

The one ordering detail that matters is in onExit. I keep plugin.onExit() on the left of the && so it is always evaluated. Writing exit && plugin.onExit() would short-circuit, and every plugin after the first one that returns false would never get its onExit call. Unboxing a null Boolean from a plugin behaves the same as before, and the existing comment about it stays next to the expression. A test should check that every plugin's onExit is called even after one returns false, and that the combined result is unchanged.